The reservation-cancel screen keeps its binding, view model and intent args private, so other code in the same module, such as helpers split out of the activity or tests, cannot reach them. They should be visible module-wide without being exposed publicly.

Right now ReservationCancelReasonActivity declares binding, viewModel and args as private. binding is a lazy inflate of ReservationCancelActivityBinding, viewModel comes from viewModels(), and args is a lazy read of the intent extra. The comment on args says it is first read by the getOnGoingCall call in onCreate, and that an intent lacking the extra fails there with IllegalStateException. Only newIntent writes the key. Module code outside the class cannot touch any of these three. The same need shows up across other activities, like SelsaRenActivity, ZalleRaActivity and IdentificationActivity, and across helpers that reach into a view model's members from top-level functions.

I'll make the three members internal rather than public. That keeps them out of the module's public surface. I'll leave the lazy delegates and the args read as they are, so the point of first access doesn't move. One risk comes with the wider visibility: module code that reads args before onCreate, or on an intent not built by newIntent, hits the same IllegalStateException earlier. A test should build the activity through newIntent and check that args resolves and getOnGoingCall still runs in onCreate.